When a play-effect step is interrupted during its wait, for example because the item's step run is stopped, the particle timer never gets cancelled. The effect then keeps spawning particles around the player indefinitely. An interrupted effect should stop just as a finished one does.

In PlayEffectStep, a repeating Bukkit task spawns particles at the points from areaEffectParameter every 20 ticks. The step then sleeps for integerParameter milliseconds and cancels bukkitTask afterwards. TimeUnit.MILLISECONDS.sleep throws InterruptedException if the thread is interrupted. When that happens the exception skips the cancel call, and the scheduled task is left running with nothing else holding a reference to stop it. I'll wrap the sleep in try/finally so that bukkitTask.cancel() runs on both normal completion and interruption, while the exception still propagates.

Catching the exception and swallowing it would hide the interrupt from the caller. Keeping it propagating preserves whatever stop semantics the step runner relies on, though that still needs a check. I'll update the comment so it says cancellation happens either after the sleep or when it is interrupted. A test should interrupt the executing thread mid-sleep and assert that the task is cancelled and that InterruptedException still reaches the caller. It should also confirm that a normal run still cancels the task.